The trial's welcome panel still builds its header from the old header component and its icon-setting calls. The other trial and editor panels are moving to the views package's replacement title component. The welcome panel should follow so the trial keeps compiling and every header is set up through the same API. Its size, font, title, icon and positions should not change.

WelcomePanel creates a HeaderPanel and fixes its preferred and minimum size at 400 by 60. It sets a bold 22 point SansSerif font and the "Welcome to the JHawk 6 Demo" title. The title goes at (75, 41) through setTitleLocation, and the AquaHawkRound50.gif icon goes through setIcon and setIconLocation at (5, 5). The header component is being replaced by TitleLabel. Its calls are setTitleLocation, setImage and setImageLocation, so the old icon setters no longer fit. I could keep HeaderPanel alive as a thin adapter, but every caller is moving anyway. Callers like StartPanel, with its setTextLocation, and MetricEditorPanel, with its setTextOffset, are being brought onto the single title-location name. Converting this panel directly is cleaner.

Here the change is just the import, the constructed type and the two icon calls, renamed to the image calls. The sizes, font, title text and both coordinates stay exactly as they are, so the comment about clearing the icon still holds. I still need to check that setImage accepts whatever ImageLoader.loadIcon returns, and I need to search for any remaining HeaderPanel references in the files I haven't touched. A test should pin the 400 by 60 size, the title at (75, 41) and the image at (5, 5) on the welcome header.